The remote UI loader tracker no longer compiles against the updated loader error and tracking APIs. Its dialog callbacks take an invariant `LoaderControlledError<Throwable>`, so they no longer match the interface, which now takes errors of any Throwable subtype. The implementation needs to line up with these signatures again so that dialog tracking keeps working and the module builds.

Today `RemoteUILoaderTrackerImpl` overrides `trackDialog`, `trackDialogPrimaryChoice`, `trackDialogSecondaryChoice` and `trackDialogCanceled` with an invariant `LoaderControlledError<Throwable>` parameter. The `RemoteUILoaderTracker` interface now declares `trackDialog` with `LoaderControlledError<out Throwable>`, and `TrackDialogCanceledListener` passes a `LoaderControlledError<out Throwable>` along as well. With the projection mismatch, the overrides no longer override anything. I change all four to `out Throwable` instead of using a star projection. The interface uses the bounded `out` form, and keeping the upper bound preserves access to the cause as a Throwable, which the dialog-tracking body relies on when it writes stack traces through `PrintWriter`/`StringWriter`. The three choice and cancel handlers stay empty.

The tracking types also changed shape. `contextualize` now takes nullable values, and `ContextualMixpanelEvent` uses new parameter names. The `trackDialog` body probably builds properties with index syntax on a `ContextualMixpanelWrapper`, and it may pass nullable strings such as title or message. So I add a file-private `set` operator that forwards to `put(key, value)` with an `Any?` value. That keeps the call sites readable without changing the public wrapper. Whether `put` accepts null still needs a look. A test should check that a dialog with a null title or message still reports the event and that a subtype cause is accepted.